On Android P and later, the WebView data directory suffix is set only on the app's very first launch. The "already set" flag is stored persistently, so every later process start skips the call, in both the main screen and the agreement/web page. Each process should set its suffix before its first WebView. Separately, ordinary http and https links clicked inside the main page should open in the WebView itself. HTTPS pages should also stop loading plain-http scripts. The main screen tests should cover all of this.

Right now MainActivity checks an MMKV boolean, "setMainActivityDataDirectorySuffix", before it calls WebView.setDataDirectorySuffix(Application.getProcessName()). It writes that boolean to true straight after. WebActivity has the same kind of guard backed by MMKV. MMKV outlives the process, so after the first run the flag is always true. Every fresh process then creates its WebView with no suffix, which defeats the reason for setting one in a multi-process app. The flag needs to last exactly as long as the process, not as long as the app's storage.

I could drop the guard completely and call setDataDirectorySuffix on every onCreate. But Android rejects the call once a WebView already exists in the process. A second MainActivity, or a WebActivity after MainActivity, would then fail. So I keep a guard, but make it a static field on MainActivity that WebActivity reads and sets too. It resets naturally with each new process, and only the first WebView in a process triggers the call. Comments in both activities need updating to say the flag is per process, and WebActivity no longer needs its MMKV import.

In the presenter, the WebViewClient's shouldOverrideUrlLoading should return false for http and https, so those links load in place. The scheme comparison uses toLowerCase(Locale.ROOT), so the case of the scheme doesn't matter. The efunboxjs bridge scheme must still return true. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. While I'm in the presenter, onViewDestroy should also cancel the load-timeout timer if it is set.

Robolectric keeps one JVM across tests, so a test has to fake a new process. It resets the activity's static flag and WebViewFactory's sDataDirectorySuffix through ReflectionHelpers. It then starts the main screen and checks that WebViewFactory.getDataDirectorySuffix() equals Application.getProcessName(). I'll put both helpers in MainScreenTest so the startup test can reuse them. That test can then loop twice through the agreement page into WebActivity and prove the suffix is set on each simulated start. The link test asks the shadow's WebViewClient about an https URL, an http URL and an efunboxjs URL. It also checks the mixed content mode on the WebView settings.